The main screen loads an AdMob native ad but never releases it. When the activity is destroyed, for example on rotation or when the user leaves, the ad object stays alive along with its resources. Other screens that show native ads probably have the same gap. The native ad should be cleaned up when the activity goes away, so memory and ad resources are not leaked.

In `MainActivity`, `loadNativeAd` builds an `AdLoader` whose `forNativeAd` callback receives a `NativeAd`. That ad is used only locally to fill the views and is then dropped. `onDestroy` just calls `super.onDestroy()`. Nothing ever calls `destroy()` on the ad, and the SDK expects that call. The fix is to keep a reference in an activity field when the callback fires. Then in `onDestroy`, if the field is non-null, I call `destroy()` before `super.onDestroy()`. The null check matters because the ad may not have loaded, or may have failed, before the activity is torn down.

I am keeping just one field instead of a list. That only works if the callback fires once per load. If ads can arrive more than once, the earlier one should probably be destroyed when it is replaced. I need to check that.

The settings screen's native preference item probably needs the same treatment when its ad is refreshed. Its test should confirm that showing a new ad leaves exactly one child in `rlParent`, not a pile of old ad views.